loadUid does not build: the stored uid is read with getString on whatever prefs.get() returns, and that value is probably not typed as SharedPreferences. The function should read the saved "PreferencesUidProvider.uid" value and return it, calling the fetcher only when none is stored.

Right now loadUid wraps component.preferencesProvider in DoubleCheck.lazy, hands that lazy to PreferencesUidProvider, and then calls getString directly on prefs.get(). The static type that comes out of get() is probably not SharedPreferences, so the compiler has no getString to resolve. The intent is clear from the comment: a stored uid comes back as is, and UidFetcher runs only when the key holds null. I can fix this at the point of use by casting prefs.get() to SharedPreferences and importing android.content.SharedPreferences. The other option is to retype the lazy itself, but the same object is passed to PreferencesUidProvider, and changing its type could ripple into that constructor, which I would still need to check.

The cast throws if the provider ever yields something other than SharedPreferences, so I should confirm what component.preferencesProvider really supplies. A test should pin two paths. With a saved uid, that exact string comes back and UidFetcher is never built. With the key missing, the result comes from UidFetcher.fetch().